A report's data definition holds only its fields and groups. It has no place for the record selection filter, the group selection filter or the record sorts. Code that reads a report's data definition therefore cannot see how records are filtered or ordered, and a builder cannot record that information. The data definition should carry these, so that callers get a complete picture of the report's data.

Today DataDefinition keeps final Fields collections for embedded summary, parameter, result and running total fields, plus the groups. It has nothing for filters or sorts, and the IDataDefinition interface doesn't declare them either. The EROM data definition builder is now going to fill in a record filter, a group filter and the record sorts. So the definition needs to hold a record IFilter, a group IFilter and a Sorts collection, with a getter and setter for each. Both interface and class have to change together.

I'm giving the filters setters and leaving them null by default. A report with no selection formula really has no filter, and null says that more honestly than an empty filter object. Sorts works differently. It starts as an empty Sorts, the same way the field lists do, so callers can iterate without a null check. It still gets a setter, because the builder replaces the whole collection rather than adding to it. The class comment should say all of this. A test should pin down that a fresh definition has null filters and empty, non-null sorts, and that the setters round-trip the values.